The good-event screens use unclear local and parameter names. There is a generic `jsb` for each image JSON object, and there are `mlist`, `mBaseData` and `mImageUrl` in the adapters. The `m` prefix suggests member fields where none exist. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In GoodEventActivity, two loops each walk a JSON array: one over `imageUrls` and one over `imageUrlsDeal`. Each loop pulls a `JSONObject` named `jsb`, reads its "imagePath", and wraps that value in a `BaseData`. The name `jsb` says nothing about the object, which is one image entry. I'll call it `image` in both loops and keep the type, the key and the list they fill.

The same cleanup belongs in the three adapters: GoodEventImageGridViewAdapter, GoodEventListViewAdapter and GoodEventStatusGridViewAdapter. Their `refresh` parameter `mlist` becomes `list`, which shadows the field, so the `this.list = list` assignment must keep its `this.` qualifier. In the image grid adapter's `getView`, `mBaseData` becomes `item` and `mImageUrl` becomes `imageUrl`. The existing comment there about the non-null imagePath still applies. Each name is scoped to its loop or method, so there are no clashes. No test needs new coverage: the same JSON should still produce the same image lists, and I only need to confirm the build compiles.